The view binder for UpdatePhoneActivity names the concrete widget classes of each bound field: the support-library Toolbar, EditText, TextView and Button. It casts to each one explicitly and imports them. So whenever a field type in the activity changes, for example a different Toolbar class or a TextView turned into a Button, this binder has to be edited by hand or the build breaks. The binder should follow the field types declared in the activity and stop restating them. Binding behaviour must stay the same: the same ids, the same error messages, and a failure when a view is missing or has the wrong type.

Right now `bind` assigns each of the five fields (`toolBar`, `etBeforephone`, `etBeforecode`, `tvGetcode`, `btn_updatenext`) by calling `finder.findRequiredView`, casting that result to `View`, passing it to `finder.castView`, and then casting again to a hard-coded widget class. Those explicit casts are the only reason the file imports `android.support.v7.widget.Toolbar`, `View`, `Button`, `EditText` and `TextView`. The duplication is the problem: the field types already live in `UpdatePhoneActivity`, and this class repeats them.

My plan is to drop both casts and those imports and let the assignment target decide the type. This depends on `castView` being generic in its return type, inferred from the field it is assigned to, and on `findRequiredView` returning something `castView` accepts without a `View` cast. I still need to check how `ButterKnife.Finder` declares both methods before I rely on that. The other option is to keep the casts and update them every time a field changes, which is exactly the maintenance I want to avoid. The ids and the "field '…'" description strings stay exactly as they are, so error messages do not change. Nothing else in this file needs to change for this.

Behaviour on a mismatch needs care. The comment says each line throws if `activity_newupdatephone` lacks the id or the view has a different type. A missing id still fails inside `findRequiredView`. For a wrong type, the check probably now comes from the compiler-inserted cast at the assignment rather than from the explicit cast. The result should still be a throw, but whether the exception type or message differs needs a look. A test should bind against the real layout and assert that all five fields are non-null and of the expected classes. It should also check that a missing id and a view of the wrong type both still throw.